The application's startup code opens the "app_shared" preferences, where the device id is stored, using a bare numeric mode of 0. Readers have to know that 0 means private mode. The call should state its access mode by name, so intent is clear and lint stays quiet. Behaviour must not change.

At startup, WbaApplication reads "dv" from the "app_shared" preferences, falling back to "none_1@". It assigns the result to FensatroSdk.deviceId. If the value starts with "none", it generates a random UUID, sets that as the id, and writes it back. Both the read and the write open the preferences with the literal 0. That is the value of Context.MODE_PRIVATE, so the fix is only about readability. I could pull the name and mode into a small helper or a constant, but that is more than this needs. Using the named constant at both call sites keeps the code easy to read and leaves storage untouched: same file, same key, same permissions.

Context probably needs an import in this file, unless it is already there. Other getSharedPreferences calls elsewhere in the project may still pass 0 and should be checked. Because the numeric value is identical, a test only needs to confirm that an id written on first start is read back unchanged on the next start, and that a stored non-"none" id is never regenerated.